On the list screens (supplications, tasbeeh, sayings, darood, masnoon duas), typing a search before the background load has filled the list can misbehave. The search should not disturb the load, so the list the load delivers still appears with its expected items.

Each list screen fills its list from a background loader, and the search box's text watcher acts on that list as the user types. If a query arrives before the loader finishes, the watcher probably touches a list or adapter that does not exist yet. It could fail, or leave a state that the arriving load then conflicts with. The loader is meant to fill the list while holding the screen's lock, which is the activity itself. So the search path has to cope with the list not being there yet and leave the later load's result in place. I also need to check that every list screen loads under that same lock.

A timing-based test would be flaky. Instead I hold the activity's monitor around setup and the typed query. That makes sure the query lands first and the loader fills the list only after the lock is released. Then I wait for the loaded list and pin its item count: 3 for category 1 with "ANTAS-SALAM". The sibling screens get matching tests.